The Norravio files screen in the SDK can crash. If the list of sandboxes comes back empty, building the file list fails. If the permission lookup for a file errors, the app goes down instead of telling the user. When the user has no unnamed "my norravio" sandbox, one named sandbox stays stuck at the top and is left out of sorting. Both failures should be handled gracefully, and the SDK screens should use the app's shared scheduler provider.

In sandboxListToNorravioFiles, the unnamed sandbox is pushed to index 0 and labelled with the my_norravio string. The code then takes files.first() and removes it, sorts the rest with NorravioFileComparator, and puts it back. This assumes an unnamed sandbox always exists. With an empty sandbox list, first() throws. With no unnamed sandbox, whichever named sandbox came first gets pinned to the top and skips the sort. I'll hold the unnamed sandbox aside in a nullable local instead of inserting it. Then I sort the whole list and prepend the held file only if one was found. That removes the remove-and-reinsert step and the crash along with it. The sibling NorravioFilesPresenter has the same logic, so it gets the same fix.

checkPermission subscribes to fetchPermission with only an onNext lambda. Any error there probably ends up as an unhandled error in RxJava and crashes the app. I'll add an error consumer that passes it.message to mView.loadNorravioFilesError. The view takes a nullable String, so a missing message is fine. loadNorravioFilesError currently does nothing inside runOnUiThread, so the fragment needs to show a toast or the error stays silent. The SchedulerProvider import moves to the markdown utils package, in line with the other SDK screens, and that provider probably needs an instance() accessor for callers elsewhere.

Tests should cover four cases. An empty sandbox list returns an empty list. A list with only named sandboxes comes back fully sorted. An unnamed sandbox ends up first, carries the my_norravio name, and the others are sorted behind it. A failing fetchPermission calls loadNorravioFilesError and not onPermissionChecked.